In ActorDefinition, the constructor and setSpeedScale name their parameters exactly like the member fields they assign, mDimensions and mSpeedScale. This shadowing makes the code harder to read and makes it easy to assign a value to itself by mistake. The parameter names should no longer collide with the fields, and behaviour must stay the same.

The constructor takes a parameter named mDimensions and assigns it to the field of the same name through this.mDimensions. setSpeedScale works the same way with mSpeedScale. Both are correct today only because of the explicit this qualifier. If someone drops it, the assignment silently writes the parameter to itself and the field never changes. The m prefix is the project's convention for members, so giving it to a parameter also confuses readers. I will rename the parameters to dimensions and speedScale.

Later statements in the constructor still read this.mDimensions, so the field is set before setupVelocity and the frame randomisation run, and their order is unchanged. The rename touches only the parameter names, and Java callers pass arguments by position, so the other ActorDefinition classes need no change. Other files being edited may hold the same pattern and deserve the same check. No test is needed because behaviour stays the same.